The vaccination list built from the contacts state and the vaccines response gets the contact's name, but each vaccination item is supposed to carry the clinic's phone. Anything that dials or shows that number ends up with the wrong value. The chat survey loading step also still points at older members of the chat view model for the archive hint, chat details, chat status and selected record. It should use the model's current ones and still emit one combined value of chat details, chat status and survey.

In the first case, the function updates `archiveChatMessageState` with the archive message before it builds any of the three requests. It then takes the repository from `chatInteractor`, chat status from `chatStatusUseCase`, and the survey from `surveyInteractor.load()`, and zips them through `TripleCombiner`. These members no longer match what the model exposes. The archive message belongs in the archive hint subject. Details come from the get-chat-details use case's repository. Status comes from `chatMessagesRepository.postponeNotification(chatId)`. The survey comes from the selected-record use case, whose `execute()` returns a plain `Single`, so that local becomes `Single` rather than `SingleMap`.

For the zip I use RxKotlin's three-argument `Singles.zip`. It produces a `Triple` directly, so no hand-written combiner is needed. The later cases that consume this value probably read a `Triple` of details, status and survey in that order, and that still needs a look. The null checks on the first two sources stay. The hint is still set unconditionally, before the zip, whatever the requests later return.

In the vaccination case, the mapper's parameter is the phone, and it copies that value into every `VaccinationData`. Passing `contactsState.name` was the real bug, so I switch to `getPhone()`. Only `vaccinationList` is null-checked there. If the phone can be null on `ContactsState`, that needs checking against the mapper's non-null `String`.

A test should pin down that each mapped vaccination carries the contact's phone and not its name. It should also check that the archive hint is set even when a request fails. Finally, it should check that the emitted triple keeps details, status and survey in order.